The Netty HTTP client's read and write timeouts lose any fraction of a second. A 1500 ms timeout acts as 1 second, and a timeout under one second becomes 0, so it never fires. Callers who configure sub-second timeouts need them honoured as given, so that slow reads and stalled uploads still end.

In setupTimeout, the read and write Durations from ClientTimeoutSupport are turned into whole seconds with (int) getSeconds() and passed to ReadTimeoutHandler and WriteTimeoutHandler. That truncates, and for Netty a zero timeout means the handler is disabled. So a 500 ms timeout silently turns into no timeout at all. Both handlers also have a constructor that takes a long value plus a TimeUnit, so I pass toMillis() with TimeUnit.MILLISECONDS. Rounding seconds up would still distort the value, and milliseconds keep whatever the caller set. Only sub-millisecond precision is dropped. The stale comment about whole seconds has to go, and java.util.concurrent.TimeUnit needs importing.

For tests, I extend the read-timeout test to run with 1 second and with 500 ms, each against its own slow server. Both runs should end the body without a status. A separate test should pin down the write side. It posts chunks at a listening socket that never accepts, so the upload stalls, with a 500 ms write timeout and readTimeout overridden to null. It expects ClientClosedException well within the preemptive limit.